The player lifecycle check is copied word for word into two test classes, PlayerTest for PlayerActivity and ToImagesTest for VideoToImagesActivity. The check confirms that a screen left while playing plays again when the user comes back, and that a screen left paused and closed frees its player. Every new player screen would need another copy, and the copies can drift apart. The check should live in one place and be reused by each test.

At present each test builds its own ActivityController from the activity's intent. It pulls the ExoPlayer out of the PlayerView with id simpleExoPlayerTrim and clicks exo_play, then waits until the player is playing. It takes the screen through pause, stop, restart and resume, clicks play again and waits for "playing on return". Last it clicks exo_pause, pauses, stops and destroys the screen, and waits until the playback looper's thread is no longer alive. The only things that differ between the two copies are the activity class and the intent. That means a shared helper in the Device test utility class only needs those two parameters, and it can call waitUntil directly because it sits in the same class.

I take the class as a Class<? extends Activity> and hold an ActivityController<? extends Activity>, so either activity fits without generics at the call site. Each caller then replaces its block with one call and drops the imports it no longer uses: ExoPlayer, Robolectric and ActivityController. PlayerTest and ToImagesTest still use PlayerView elsewhere, so that import stays in both. Device gains the ExoPlayer, PlayerView and ActivityController imports. The helper depends on both activities sharing the same view ids, and they already do. The checks and their wait labels stay exactly the same, so the tests pin down the same behaviour as before.